The back buttons on the payment web page and several other simple screens (disclaimers, about us, mock tutorial) are wired through an unclear shared listener, u6ab_2, picked by a numeric code. That is hard to read and fragile. Each back button should plainly close its screen.

In setupViews, the back button's click listener is a u6ab_2 built from an integer and the activity: 11 here, and 4, 5 and 10 on the other screens. The class is imported from com.google.android.material.datepicker, which is an unclear place for it. Presumably the integer picks a branch in one switch-style listener, and closing the activity is probably one of those branches. Nothing at the call site says what a click does. A wrong number would quietly run some other screen's behaviour, and every screen depends on that shared class.

I'll replace each listener with a lambda that calls finish(), drop the import, and use binding directly without the cast. The rest of setupViews keeps its casts as they are. Before deleting u6ab_2, I need to check whether the unseen files still use it and whether any case did more than finish, such as handling web history in the payment WebView. A test should confirm that tapping ivBack or ivBackBtn finishes the activity.